On the book detail screen, the shelf button in the footer only ever adds the current book to the bookshelf. A book that is already shelved cannot be taken off from here, and the button does not reliably show whether the book on screen is shelved as the user swipes between books or a book's details finish loading. For a shelved book, the footer should read "In library", and tapping it should remove the book from the shelf, with a toast, and switch to "Add to library". Unshelved books should keep today's add behaviour.

Today the tvBookshelf click listener calls fillFav(true) unconditionally, so the button is add-only. Nothing in the fragment updates the button's favourite state when the current page changes or when the pager's data is refreshed. A shelved book can therefore show a stale label, and tapping it just runs the add path again. The presenter is gaining removeBookshelf, which deletes the current book through BookShelfManager, runs the remove consumers and reports back through a BookshelfResultCallback with the position and whether the removal took.

I'll route the click through a new touchShelfButton. It looks up the current book's BookDetailData and branches on its isLoaded flag, which this screen treats as "on the shelf", although the name is unclear. If the data is missing or the flag is false, it falls back to fillFav(true), so adding behaves as it does now. Otherwise it calls removeBookshelf. The callback sets isLoaded to the negation of removed, refreshes the button, and then hands off to a ShelfAddCallback. That callback either toasts the removal or, if the book stays, refreshes its state. Keeping the local flag in sync first means a second tap goes down the add path instead of trying to remove again.

Showing the state goes into one helper, showShelfState(position). It calls setFavorite(data.isLoaded) only when data exists and the position is still the current one. The current-position guard matters because the remove result arrives asynchronously and pages bind out of order. Without it, an off-screen page or a late callback could overwrite the button for a different book. I'll call the helper after the pager's notifyDataSetChanged, where the current position changes, and from BookDescriptionPage once a page has bound its loaded detail. That page checks whether its presenter is a BookDetailFragment, so other hosts are unaffected.

A test should shelve a known book through BookShelfManager, open its detail from the store, and wait for "In library". It should then tap tv_bookshelf, wait for "Add to library", and assert that isInLocalBookShelf now returns false. Edge cases worth keeping in mind are a tap before the detail has loaded (it adds, as today) and a removal that fails (the flag stays true and the button keeps showing the shelved state).